The event overview adapter has a misspelled local variable, `vistitors`, for the visitors count view, and the ticket selection adapter's view holder has a field named `mTextView` that actually holds a ConstraintLayout. Fix these names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the event overview adapter's bind method, when `showStats` is set, I look up `R.id.event_visitors`, store it in a local called `vistitors`, and set its text to the ticket count plus the `event_cell_tickets` string. The name is just a typo. Renaming it to `visitors` changes nothing at runtime because it is a method-local variable. The `else` branch, which hides the view, stays as it is. So does the comment that `getTickets()` must be non-null when statistics are on.

The same cleanup covers `MyViewHolder` in the ticket selection adapter. There, `mTextView` is a public field holding the row's ConstraintLayout, so `mLayout` describes it better. Since the field is public, I need to find every reference, including `setDataOnView`, and probably other classes, so the build still compiles. No new test is needed beyond the existing ones passing. This is purely a rename.